The app reads remote configuration and the application context through the application class, but the call sites do not agree on how. Some use `firebaseRemoteConfig` as a property, some call `firebaseRemoteConfig()`, and the context is fetched as `context`, `context2` or `appContext()`. The BLE service's firmware-check and contact-support code is one of these callers. This mix makes the code fragile and hard to build and maintain. Every caller should reach the remote configuration and the contexts through one consistent accessor. What each screen and the service read, and how they act on it, should not change.

Right now `BleService` reads remote config by touching `OSportApplciation.firebaseRemoteConfig` as a property. It does this in `fetchFirmwareVersion` for `otav2_url`. It does it in both firmware-check paths for `firmware_shielding_time` and `firmware_snooze`. It also does it in the contacts-support lookup for `fbrc_def`, `voicecall_device_url` and `voicecall_device`. Other callers reach the same object differently. `DisplaySetThemeActivity` and `StravaResponeActivity` call `firebaseRemoteConfig()` as a function. Most other screens use the property form. The context has the same split across `context`, `context2` and `appContext()`. Those forms cannot all line up with one declaration on the application class, so some of them are probably stale and no longer compile against it.

The root cause is that there is no single agreed way to reach these shared objects. I want each of them exposed through one explicit getter on `OSportApplciation`, and every caller moved to that getter. For remote config that means `getRemoteConfig()`. For contexts it means `getContext()` and `getContext2()`. I prefer an explicit method over keeping the property and fixing only the function-style callers. A method leaves room for the application class to initialise lazily or guard access later, and it reads the same whether the class is Kotlin or Java. I still need to check how `OSportApplciation` declares these today, so the getter returns the same instance the old property did.

Behaviour has to stay identical, and I will be careful here. The firmware paths keep their defaults: 12 hours for shielding and 4 for snooze. A remote value only replaces the default when it is non-empty and parses above zero. A non-numeric value still makes `toInt()` throw, and I am not touching that in this change. The `fbrc_def == "0"` switch between the URL-based device list and the remote device list also stays as it is. So does the `http` prefix check in `fetchFirmwareVersion`. The only difference at each site is how the config object is obtained.

This service is only one of many callers. The same swap is needed in `DialSelectActivity`, `FirmwareUpdateActivity`, `DisplaySetThemeActivity`, `ApplicationSettingsActivity`, `StravaResponeActivity`, `SportPushActivity`, `SportDetailsActivity`, `HealthSettingsActivity` and `SystemSetActivity`. The context accessors in `SystemSetActivity`, `CalenderActivity` and `ReminderDaySelectActivity` need the same treatment. After that I should search the project for any remaining `firebaseRemoteConfig`, `appContext()`, `.context2` or `.context` uses on the application class, so no old form survives.

The main check is that the project compiles with every caller on the new accessors. Beyond that, a test could stub the remote config and confirm the service picks up the same thresholds as before. With `firmware_shielding_time` empty or "0" it should use 12. With "6" it should use 6. When the new-version flag is set, snooze should default to 4. The `fbrc_def` branch should pick the URL source unless the value is exactly "0".